The activity that lists all questions has casts around `findViewById` that do nothing. Two places cast the filter field to `EditText`. `clear_colors` casts answer views to `TextView` just to change their visibility. The IDE and lint flag these casts as redundant, and they clutter a file that already repeats the same lookups many times. Please remove the needless casts so the warnings go away. The behaviour of the filter, the answer display and the back button must stay exactly the same.

`findViewById` is generic, so its return type is inferred from the assignment target. In `onCreate`, the `editFilter` local is declared as `EditText`, and the same is true in `onBackPressed`. That makes the explicit `(EditText)` cast redundant. Other lookups nearby, such as the `LinearLayout` and the `ListView`, are already written without a cast, so dropping it here matches the code around it. In `clear_colors`, the first five statements call only `setVisibility(View.VISIBLE)` on `AQAnswer3` through `AQAnswer7`. That method belongs to `View`, so the `TextView` cast gives nothing, and I can call it directly on the lookup result.

I leave the `TextView` casts on `AQAnswer1` and the other answer calls that use `setTextColor` and `setTypeface`. Those methods exist only on `TextView`, and without a target type the generic lookup would infer `View`, so the cast is still needed. I could cache the views in fields or bring in view binding to cut the repeated lookups. That would be a bigger restructuring than this cleanup calls for, and it would change when lookups happen, so I keep the change to removing casts.

At runtime nothing changes for views of the expected types. The views are the same and the calls are the same. A missing view would still end in the same null dereference as before, and a wrongly typed view would still throw in the two filter cases, now at the assignment, but would no longer throw in the five visibility calls in `clear_colors`. Nothing else needs to change. A test only needs to confirm that the activity builds, the filter still filters the list, and pressing back while the answer layout is showing still calls `clear_colors` and brings back every answer row.